The test suite has two tests that walk the same path: the ogrenci student opens the ask-question screen, picks "Türev ve Uygulamaları", and opens the first similar question. One test then rates it and goes back. The other only checks that, after going back, none of the similar question's exam pages are left in the screen's fragments. Running the same setup twice makes the suite slower and adds a second place to keep in step. I want that check made inside the longer flow and the separate test dropped, with nothing less covered.

The longer test already goes back from the similar question to the detail with the back-press dispatcher and idles two seconds. It then taps cardView1 again and asserts that btnDislike's alpha is 0.5. The short test, aSimilarQuestionsPagesGoWhenTheStudentGoesBack, does the same navigation: it grants CAMERA, opens ASK_QUESTION, taps the question, opens cardView1, and presses back. It then loops over getSupportFragmentManager().getFragments() and asserts none is an AskQuestionExamPageFragment. So its only extra value is that loop, and it fits exactly at the moment right after the back press in the longer test.

I'll put the loop there, after the idle and before the second tap on cardView1. The placement matters. Once cardView1 is opened again, the fragment manager would probably hold new exam pages and the assertion would fail for the wrong reason. Placing it before the re-open checks the same state the old test checked. The longer test also rates the similar question before going back, which the short test did not do. That is a slightly stronger case: the pages should still be gone after an interaction. I'll also widen the existing comment to say the similar question's pages left with it.

After that I delete the standalone test entirely. Fragment and AskQuestionExamPageFragment stay in use through the moved loop, so the imports stay as they are. The assertion message still uses left.toString(), so a failure names the leftover fragment.